The binding classes register their views in `viewsWithIds` using raw numeric resource ids such as 2131230940. These are unreadable, and they silently go stale whenever resource ids are renumbered. Each binding should refer to its views by their named resource ids, so the mappings stay correct and readable.

`RefreshListBinding5` fills its static `viewsWithIds` table with two hard-coded integers: one maps to slot 1 and one to slot 2. Nothing in the file ties those numbers to a view. If the resource table is regenerated and the ids shift, the lookup quietly binds the wrong view or none at all, and nothing warns about it. Other bindings use the same constants, and there they line up with `base_load_v` and `rv`. So I am replacing them here with `R.id.base_load_v` and `R.id.rv` and importing `com.evvotix.guanxiaoai.R`.

The slot indices must stay exactly as they are. Only the key changes, so the binding array layout and the existing field assignments are unaffected. The same fix is needed in the sibling bindings, including the layout ids passed to `setIncludes`.

A test should inflate the layout and check that slot 1 resolves to the load view and slot 2 to the RecyclerView. The build will also fail if either id name is misspelled, and I want that.